Floor click handlers cast each floor item to BannerVO by hand, though the items already are BannerVOs. These casts add noise and hide the real item type. I want the handlers to pass the items straight through and work exactly as they do now.

In FloorImageListViewAdapter, the click handler first checks that getOdList() is non-null and that index is no more than size() - 1. It then passes floorVO.getOdList().get(index) twice with an explicit (BannerVO) cast: once to FunctionModuleUtils.startByBannerVO and once to baiduStatForFloorImage. The cast is there because the list's element type is not known to be BannerVO at compile time. FloorGirdView and FloorListView do the same cast on adapter.getItem(position) before calling onFloorItemClick. The items are already BannerVOs, so the right fix is to give the list and the adapters that element type. That beats keeping the casts or adding instanceof checks, because the compiler then holds the invariant and the runtime does not have to.

Once the odList is typed, the cast and the BannerVO import go away here. The type change itself probably lives in FloorVO and in the grid and list adapters, and any other caller of getOdList() still needs a look. The null and bounds check stays as it is. A test should show that a click still opens the banner's target and records the statistic with the same index.